On the throttling page, the "Burn-in test" card is shown but tapping it does nothing, so there is no way to turn burn-in on or off from the app. Tapping it should toggle burn-in and its flag file. The card should only respond while the AI is on and no cool-down is running. The fuse slider and other controls should follow the burn-in state.

ThrottleLambda handles two kinds today. Kind 1 flips "ignore while charging" (backed by settings.darkTheme) and then runs either a CommandRunner or a LogRunner for ThemeKeys.DARK_THEME. Kind 2 writes the fuse temperature when the slider is released. The burn-in card has no kind of its own, so nothing is wired to it. StartupTaskRunner already picks CommandRunner or LogRunner from settings.isSidebarVisible(), and I am pointing it at AppPaths.burnItFile. Because of that, kind 0 can follow the pattern of kind 1. It negates isSidebarVisible() into sideMenuVisible and hands a coroutine task to a new StartupTaskRunner(settings). I prefer reusing that runner over building the runners inline, because it also kicks off taskRunner.runInBackground() after the command returns.

Other pieces change alongside. The page wraps ThrottlingContent in a clickable node that is enabled only when aiViewModel.isEnabled() and !settings.isDarkTheme(). PreferenceKeys.SIDE_MENU_VISIBLE changes to the burn-in file, so the fuse slider is gated on burn-in. The throttling test should tap "Burn-in test" and wait until the burn-in file exists. The other-settings test should check burnItFile instead of startupCommand.